The wall test only checks that placing a block below leaves the wall's up-post property false, but that property is already false at that point, so the check proves nothing. The test should show that an update from below preserves an existing post, and that removing the block above clears it.

Right now the test builds a wall, asserts that field_176256_a (the up-post flag) and field_204514_u are both false, places planks below the wall, and asserts the flag is still false. Then it places planks above and expects the flag to be true. Because the flag was already false before the block below was placed, the check cannot tell "the update from below is ignored" apart from "the update from below recomputes and happens to give false". A regression where any neighbour change resets the post would still pass.

So I force the flag to true before placing the planks below, and assert it stays true. That pins down that a change underneath does not touch the post. After that, the flag is true, so the existing assert-false would break. I first clear the space above to air, which should bring the post back to false, and then the planks-above check still shows it turns true again. No production code needs to change.